The diagnostics call sites in the authentication and casting response handlers spell out redundant explicit type arguments on their maps and use fully qualified class names where imports would be clearer. That makes the code noisier than it needs to be. The wanted result is the same behaviour, written in idiomatic Kotlin.

In StartPairingResponseHandler, each api.diagnostics.record call passes a map built with mapOf<String, Any?>(...). The explicit type arguments probably date from a time when inference didn't reach the parameter type. The record parameter's declared type should be enough for Kotlin to infer the map type, including when it is concatenated as shared + mapOf(...). I still need to confirm that the declared parameter type takes Map<String, Any?> or a supertype, so that dropping the arguments doesn't narrow the inferred value type and cause a compile error. Values that can be null are wrapped in different ways: errorResponse?.code with ?: "success", and the X-Obscured-Request-ID header with .orEmpty(). Any other nullable entries would still need Any? to hold.

The same pattern also appears in executeJson. The related handlers use fully qualified okhttp3.Request, okhttp3.Response, kotlinx.coroutines.CoroutineScope and android.os.SystemClock names, so I'll switch those to imports. An unused decodeFromString import should go too. No test needs new assertions. Compiling the code and running the existing diagnostics tests should show the recorded keys and values are unchanged.